The OAID helper for SDK 1.0.13 misbehaves at init. If the reflective InitSdk call throws, the helper stays marked as started, so it never retries. With no caller callback it can crash on a null result. The proxy handler also mishandles Object methods like hashCode and toString. Init should stay retryable, and both problems should go away.

At present the InvocationHandler handed to InitSdk sends every method that isn't OnSupport into the invokeCount branch. That includes hashCode, equals and toString, which the SDK or logging code may call on the proxy, and they don't get normal answers. After InitSdk, any errorCode other than 1008610 calls callback.onIdReceived(null) without checking callback, so a null callback throws. When the invoke call throws, the exception is printed but initStarted keeps its earlier value. That probably blocks any later init attempt.

My fix has three parts. I route methods declared by Object back to the handler itself through method.invoke(this, args). I reset initStarted to false in the catch block. I guard the null report with callback != null. The same edits belong in the 25 and 26 helpers. Tests should cover three things: Object methods on the proxy don't touch invokeCount, a throwing InitSdk leaves initStarted false, and a null callback with a non-1008610 code doesn't throw.